The settings sections offer two near-identical on/off row helpers: one built on a switch row and one built on a no-argument toggle. Only the "Multiple accounts" row uses the toggle variant. Consolidate so every on/off setting goes through one row shape. The row's behaviour must stay the same.

Today settingToggleRow keeps its own remembered MutableState seeded from `initial`. It asks `actionFor` for a no-argument Function0 that flips and stores that state, and it runs that function both on a row click and on a switch change, ignoring the new value the switch reports. Its only caller is the "Multiple accounts" entry in SettingsScreen, which passes a PreferenceToggleAction of kind 4. Keeping a whole helper for one caller duplicates settingSwitchRow, which the other experimental switches already use.

I'll delete settingToggleRow and have SettingsScreen call settingSwitchRow instead. Its `actionFor` lambda still builds the PreferenceToggleAction from the state, then wraps it in a Func1 that discards `checked` and calls the toggle. PreferenceToggleAction flips the state itself, so the row keeps its old behaviour. That wrapper assumes settingSwitchRow invokes the returned function exactly once per click or switch change, which I still need to confirm. A test should check that clicking the row and flipping the switch each invert "exp_multi_acc_mng" once and leave the switch showing the stored value.